When the main screen is recreated, for example after a configuration change, the app misbehaves. The home screen should be rebuilt cleanly, and the music that was playing for the old screen should stop instead of carrying on untouched. There is also no way in the tests to recreate the screen opened by the shared home-screen helper, so this cannot be checked today.

MainActivity.onCreate passes savedInstanceState to super, so the framework restores saved fragments. initView then builds the screens anew anyway, and opened pages can't be rebuilt without the object they show. I'll pass null instead of ignoring restored fragments one by one. onDestroy only dismisses the playback notification, so the static mediaplayerManager keeps playing for a dead activity. It should call release() before dismissing. Whether release also resets whatever state playback depends on still needs a look.

On the test side, StandIns.openHome builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. I'll keep it in a public static ActivityController field so a test can call recreate() on it. The test should start a track and capture the old player. After recreate it should assert that this player no longer plays, and then wait until section 2 of the rebuilt rcMusicPack again holds 5 tracks.